DiagramBuilder no longer compiles against the reworked routing shape classes. The shapes, frames, edges and routing helpers now use a single, more consistent vocabulary: attachment instead of separate node or element fields, phase instead of flag, bound-style side accessors, first and last segment on edges, and new names for the frame segments and geometry helpers. DiagramBuilder still calls the old names everywhere. Bring it in line with the current shape API so the routing diagram builds again, with identical behaviour: the same fixed frame gaps, node margins, pinned-node and pinned-connector marking, and edge end points.

DiagramBuilder sets up the routing diagram. It pins each frame's left, bottom, right and top sides to the frame's x and y anchors with ranged spacings whose minimum and maximum are equal, so every gap is fixed. It binds flexible node shapes to their owner frame's anchors and marks nodes and connectors that must not move by setting a field to 1. It computes connector margins from the node's sides and the labels box, and it takes the first and last points of the current edge. All of this goes through names the shape classes have dropped: leftBoundary() and its siblings, applyRouting, flag, ShapeNode.node, getLeftEdge and the other edge accessors, getShapesList, getSourceSegment().getStartPoint(), getTargetSegment(), and RoutingGeometry.verifyRectSides.

The cause is the API rework in the dshapes classes. ConnectorBox now stores its diagram object in attachment, uses phase, and reads sides through getTopBound and getRightBound. RoutedEdge stores its TSDEdge in attachment, sets its owner with setOwner, and renames its constraint list accessor to getConstraints. DiagramBuilder has to follow: getLeftSegment, getBottomSegment, getRightSegment and getTopSegment on the frame; addElement to bind a node to its frame anchors; phase in place of flag; attachment in place of node when casting to TSDNode; getLeftBound and the other bound accessors for the margins; getSegments when copying an edge's shapes; getFirstSegment and getLastSegment for the end points; and checkRectSides for the bounds check. It also needs the ConnectorFilter import from the routing package. I should confirm where that import is used in the file.

I could add deprecated aliases on the shape classes so the builder keeps compiling unchanged. I won't. That would leave two vocabularies in a package that was just made consistent, and the aliases would tend to stay. Renaming at the call sites is mechanical and keeps every caller on the same names.

The rename must not change meaning, and a few spots need care. Pinned connectors, pinned-cut nodes and nodes with routed, non-blocked connectors must still get the value 1, now in phase. That value has to mean the same thing to whatever reads phase downstream, so I need to check that 1 doesn't collide with a constant such as MODE_ROUTED. The source point used to be the segment's start point and now comes from getFirstSegment().getPoint(). I have to verify that getPoint returns the start and not some other reference point, or every source end will shift. When binding an edge to frame anchors, getSegments must return the edge's shape list. The old getSegments on RoutedEdge returned placeholder constraints and is now getConstraints, so I must make sure the new getSegments resolves to the segment list, probably inherited from SegmentChain. The margin formulas keep their signs: left and bottom are the shape side minus the labels-box side, and right and top are the negated shape side plus the labels-box side.

The fixed spacings keep their arithmetic unchanged. Only the frame side objects get new accessor names, so the comment's example still holds: anchor offset 100, bounds left 110 and left margin 5 give a left gap of -5. checkRectSides keeps the 0.01 tolerance, the message "Expanded node not updated in input." and the trailing true flag. I'll confirm its parameter order matches verifyRectSides.

A test should build a diagram with a nested frame and check four things. First, the four frame gaps come out fixed at the expected values. Second, a blocked connector and a node with a connector centre outside it both end up with phase 1, and flexible nodes are tied to both anchors. Third, the node margins equal the differences to the labels box. Fourth, the source and target points of an edge equal its first segment's start and its last segment's end. The anchor binding should also see the edge's real segments, not its constraints.